The release and edit screens for supplies are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, RadioGroup and the like. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the view-binding code harder to read and maintain. The lookups should be written without the unneeded casts across these activities and their dialogs, with no change in behaviour.

In initViews, EditOriginSupplyActivity binds about two dozen fields, including btn_release, the tv_* text views, ll_place (a RelativeLayout), ll_price (a LinearLayout), three RadioGroups, grid_photo and the et_* edit texts. Each one uses a call like (TextView) findViewById(...). The tip dialog does the same for tv_content1 through view.findViewById. Each cast names the same type as the field or local it is assigned to, so it tells the reader nothing new.

These casts are left over from when findViewById returned a plain View. On current API levels, both Activity.findViewById and View.findViewById are declared as <T extends View> T, so the compiler infers T from the assignment target. That makes every cast here redundant, and the IDE flags them. I'm assuming the project's compileSdk is already at that level. The same kind of cast-free code probably compiles elsewhere in the project, but I will confirm the compileSdk in the build file before relying on it.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a binding library, even though the long initViews block suggests it. That would be a much larger change that touches layouts and build config, while the goal here is only to remove noise. I'm also keeping the field declarations and their types unchanged, because that is where the type information now lives.

Some edge cases need care. Inference only works when there is a typed target. Calls chained directly off findViewById, such as view.findViewById(R.id.tv_finish).setOnClickListener(...), have no cast to remove and already work on View, so they stay as they are. If any lookup ever had a cast that differed from its target's declared type, or was passed straight into a method argument, removing the cast could change which overload is picked or fail to compile. Here, each cast I'm removing either matches the declared field type or initializes a local of the same type, so the runtime cast the compiler inserts is identical. A ClassCastException will still surface exactly as before if a layout ID points to a different view type. The same cleanup applies to OriginReleaseActivity, SellReleaseActivity, EditSupplyActivity and the other sibling screens, which share an almost identical initViews and dialog setup. I'll go through each of them so the set stays consistent, including locals such as tv_finish in the SellReleaseActivity dialog.

This is behaviour-neutral, so the main check is that the module compiles and lint no longer reports redundant casts. A basic smoke or instrumentation test that opens each of these activities and shows the tip dialog would confirm that every view still resolves to a non-null object of the expected type.